AccountJobsTest carries its own copy of the full sign-in walk: avatar, phone number, activation code, skipping the password, picking "Me", back home. That flow already lives on AppRun as signIn. Keep the test's signedIn helper, but drop the duplicate so the flow is maintained in one place.

Today the private signedIn(phone) in AccountJobsTest starts from home() and does the whole sign-in itself. It taps R.id.image_avatar, types the phone number, and taps R.id.button_sign_in. It then types server.lastOtp(phone) into the activation code field and taps R.id.button_set_later on the set-password screen. Finally it taps "Me" in the profile picker and asserts that it settles on R.id.action_home. The same sequence is available as AppRun.signIn. If the screens change, this copy drifts from the shared one and has to be fixed separately.

I will keep signedIn as a one-line wrapper, home().signIn(phone), rather than inline that call at every use site. That keeps callers unchanged and the intent readable. The thing I need to confirm is that AppRun.signIn really does the same steps: getting the OTP from the stub server, skipping the password, choosing "Me", and checking the final home destination. If it does, the existing tests in this class pin the behaviour without any new test. If not, the shared helper needs a look.